The UserFabuActivity code that shows a user's identity details and submits the publish form is harder to read than it needs to be. The parsed server response lives in a vaguely named local, the popup sets up a throwaway variable just to pass its background colour, and the submit method copies its path argument into an extra local with a constant-style name. Tidy these spots so the code reads plainly. Behaviour must not change: the same fields are displayed, the popup still dismisses on outside touch, and the same file path is uploaded.

In the identity callback, `onAPIRequest` parses `requestInfo` into a local called `js1`. It then reads `identityName`, `identityNumber`, `userProfession` and `identityPhoto` from it to fill `tv_name`, `tv_id`, `tv_job` and the head image, which it builds by prefixing `Constants.Extra.HEAD_URL`. The name `js1` says nothing about what the object holds. I'll rename it to `info` and leave the keys, label strings, URL concatenation and the `JSONException` handling exactly as they are. The variable is declared outside the try and only used inside it. I'll keep that shape rather than move the declaration in, so the change stays a pure rename.

In the popup setup, a `ColorDrawable` named `dw` is built from `0xb0000000` and used once in `setBackgroundDrawable`. I'll pass the new drawable straight in. The comment above it explains that a background is needed for outside touches to dismiss the popup, and that still holds, because a drawable is still set before `setTouchable` and `setOutsideTouchable`.

In `appUserMessage`, `path` is copied into `CLIP_IMAGE_FILE_PATH` and used only in `fileparam.put("pic", ...)`. The upper-case name looks like a constant even though it is an ordinary local. Using `path` directly removes the alias. The dialog comment and the `pressDialog` call don't change.

None of this touches other files or public names, so there's nothing else to update. A test, or a manual check, should confirm three things: the identity screen shows the same three labelled fields and the same photo URL for a sample response, tapping outside the popup still dismisses it, and the upload request still carries the chosen path under the `pic` key.